In the listen-to-the-sound colour level, choosing the right colour on the last question breaks. The code reaches for a question after the final one, so that answer is never properly handled. The last correct answer should count like any other, and the options should then stay disabled.

Today, onOptionSelected handles a correct answer in three steps. It calls countCorrect, stops mediaPlayer, and then reads questions.get(index + 1).getOptions() so it can fade the four optionViews to the next question's colours while disabling them. On the last question, index + 1 equals questions.size(), so that get throws. The last correct answer therefore never gets through the view loop. I want the counting, the stop and the disabling to happen on every correct answer. Only the colour fade depends on a following question existing.

I am keeping the single loop rather than returning early, because the views still need setEnabled(false) on the last question. I fetch options only when index + 1 < questions.size(), leave it null otherwise, and guard animateToColor on that. The wrong-answer branch stays as it is. The comment should describe the new condition.

A test should answer every question correctly, letting the looper idle before each tap. It should then check that the correct count equals the number of questions and that an option view ends up disabled.